Several SWT widgets in the pattern and wizard UI are built with the bare style number 8388608 (sometimes written 0x800000) instead of a named style. Nobody reading the code can tell what that number means. The calls should state the intended style by name, with no change to how the widgets look or behave.

In Adaptador, the options Label and the Composite that holds the radio buttons are created with the style 8388608. The same number appears across the project, in Medidor tables and menu items, dialogs, wizard pages and SeteadorDeRelaciones groups. That value is 0x800000, which is the value of SWT.FLAT. So the intent is simply "flat", but the literal hides it and makes it easy to mistype. I'll use SWT's own constant rather than a project-local one, because a local constant would only add a second name for the same bit. OR-ed combinations such as the Button and Tree styles keep their other flags unchanged.

Since the bit value is identical, runtime behavior does not change. The only risk is compilation. Adaptador already refers to SWT.RADIO, so it has SWT in scope, but files that used only the literal, like one Medidor, need the org.eclipse.swt.SWT import. A test would mostly confirm the build, and perhaps that a created Composite still reports the FLAT bit in getStyle().